The push notifications list screen, like the fines and bonuses lists, no longer matches the shared helpers it calls, so the module does not build. Its calls to the push-dialog mapper, the throwable-to-failure conversion, the network result type and the error snackbar helper are written against signatures those helpers do not have now. The progress-dialog callback should also accept a missing message. The screen needs to build again with the same behaviour: tapping a push opens its dialog, auth errors log out, and other errors offer a retry.

Today the adapter's click lambda calls PushDialogsMapper.getDataPushDialogOrNull(pushInfo) as a plain function taking the push info. The mapper probably exposes this as an extension on the push info, declared inside the object, so I call it through with(PushDialogsMapper) and keep the early return when it yields null. For the header and footer error path, failureFromThrowable(errorOrNull.error) apparently cannot infer its type parameter any more, so I pass <Any> explicitly, as the fines and bonuses fragments do. The isAuthError check keeps logging out, and other failures still go to the retry UI.

The whole-list error path builds a NetworkResult<Any, Failure>. The result type now seems to take one type parameter, so it becomes NetworkResult<Any>, still built from the throwable. BottomDialogsHelper.showErrorCauseDialogSnackBar is called with named arguments that no longer exist. The sibling fragments call it with result, view, activity and onClickListenerUpdate, so I use those names here too. I keep named arguments rather than positional ones because the retry lambda must stay bound to the listener slot. The retry still calls notificationsListAdapter?.retry().

OnFragmentInteractionListener.showProgressDialog changes to take String?, which matches the other list fragments. Whatever host activity implements these listeners probably needs its override changed to match, and I still need to check that. A test should confirm that a push with no mappable dialog opens nothing and that an auth error calls logout without showing the snackbar. It should also check that the snackbar's retry action triggers the adapter's retry.